A user can like the same comment more than once. The app is meant to remember which comments this device has already liked, refuse a second like with "You already liked this", and keep the thumb drawn as liked. At present that record does not seem to be kept, so the one-like-per-comment rule does not hold. Fix this. The comment tests also need to cover writing a comment, replying, liking and deleting: a written comment should show at once, a reply should name the user it answers, and a deleted comment should disappear. Without those tests, this bug and similar ones go unnoticed.

The local thumbs-up store is a DbTable whose getTableName returns null, even though the class has a TABLE_NAME constant and its static addThumbsUp writes liked post/comment pairs. The database helper probably uses getTableName when it creates or opens each registered table, though that still needs a look. If so, the liked-comments table never exists under a usable name. Recording a like then fails or does nothing, so the "already liked" check never finds a match and a second like reaches the server again.

The fix is for getTableName to return TABLE_NAME. I considered having the helper or the comment code name the table directly. That would work around the DbTable contract rather than meet it, and every other table presumably reports its own name. Making this one do the same keeps table creation and lookups consistent, so it is the smaller and more correct change.

A fix like this needs tests that would have caught the bug. So I am extending the comment test class with write, reply, like and delete scenarios that run against the test server. Each test already gets fresh singletons and its own database files, so local like records cannot leak between tests. I am adding a small helper, texts, that gathers the sText of every item in a CommentAdapter. Asserting on adapter contents avoids depending on which RecyclerView rows happen to be bound.

The like test pins down the bug. It writes a comment on post 30001-3, opens all comments, and taps the like layout on that row. It then expects the server's iPraiseNum to reach 1 and the row's like_count to read "1". A second tap must produce the toast "You already liked this", leave iPraiseNum at 1, and leave the like_thumb drawable at level 1. The same test then deletes the comment through the layout_delete menu item. It confirms with the positive button of the support AlertDialog, which is why DialogInterface is imported, and expects the toast "Comment deleted", the comment gone from the adapter, and the server list empty. Using post 30001-3 makes the empty-list check meaningful. ShadowApplication is no longer referenced, so its import goes.

The writing test checks that after publishing, the detail screen starts the all-comments activity, the server has the new text first, and "Comment sent" appears. Replying to "笔墨雄浑，百看不厌" should store a stReferCommentInfo whose poster nickname is 爱丽丝. The reply row's refer_content should read "爱丽丝: 笔墨雄浑，百看不厌". RecyclerView only binds visible rows, so the test scrolls to the reply's index before looking for its row.

The edge cases go in their own test. Without signing in, the write button must show the sign-in dialog, which is identified by login_wx. Once signed in, publishing empty text must start no activity and must not change the server's comment count. The test sleeps briefly and drains the looper first, because an absence can only be checked once any stray asynchronous work has had a chance to run.